When a null reaches one of the static helper methods in the address form, the not-null check reports the parameter as "this$0" rather than by its real name. Examples are the city editor-action handler, the state-field focus helper and the touch simulator's click dispatcher. That label does not match any parameter a reader can see, so crash reports are confusing. Each check should name the parameter it is actually checking.

In OleloAddressForm, onCityEditorAction, focusStateField and TouchSimulator.dispatchClickWithSelection each call Intrinsics.checkNotNullParameter on a parameter named form or simulator. The label they pass is "this$0", which matches neither name. If a null ever arrives, the NullPointerException message points at a parameter the signature doesn't have. So the fix is to make each label equal the parameter's name: "form" in the first two methods and "simulator" in the third. The same mismatch exists in ScheduledCallsAdapter, TeaserPopupLifecycle, ChangePasswordActivity and AddressSuggestionDialogFragment, and those get the same treatment so the convention stays uniform.

I am leaving the "$this_apply" label on layout and target alone. Its intended name is unclear, and this task is only about the "this$0" labels. Renaming the parameters back to this$0 would also make the strings line up, but it is the worse choice because those names are what readers and callers see. Nothing about the behaviour changes: the same values are checked and the same early failure happens, only the message text differs. A test could pass null for form in focusStateField and for simulator in dispatchClickWithSelection, then assert that each exception message names "form" or "simulator".